The tell-a-friend test is flaky. It waits only until the printed output contains the start of the SMS line, then asserts on the full line including the message body, which may not be printed yet. The test should wait for the complete SMS text before asserting, so it passes reliably.

In TellFriendJobTest, after "Send Invite" the test polls `printed` for up to 100 tries at 50 ms each. It stops once "SMS to sms://+15557777" appears, then asserts that the output contains the longer "SMS to sms://+15557777: Hey join me on wext". The SMS is written on SmsSender's own thread, and it probably goes out byte by byte. So the loop can exit when the prefix is there but the body is not, and the assertion then fails at random.

The fix is to poll for the same full string the assertion checks. I will keep that text in one local `sms` and use it in both the loop condition and the assertTrue, so the two cannot drift apart again. The retry count and sleep stay the same. A slow run still ends after those tries, and the assertion reports the captured output. The invites check further down already polls for its own condition and does not need to change.